In the live class, a picture on a slide does not land where the slide's design puts it. A slide is designed on an 800-wide canvas, and each picture has a position and width on that canvas. On the phone, the picture should appear at the same relative place and size, scaled to the slide pager's width, and never spill past the slide's right edge. Otherwise students see misplaced or cut-off slide content.

Slides come from a PPT JSON file that the course chapter points to through its source_path. Each page lists elements with design coordinates on an 800-wide canvas. The picture element is rendered by the Image view in the pptcontent package, and the bug is that this view's on-screen left and width do not follow those coordinates scaled to the pager. Probably the raw design numbers are used as pixels, or the scale is taken from the wrong width, so the picture drifts or overflows. The fix belongs in the code that lays out slide elements: one scale factor, the pager width over the design width, applied to both position and size. Scaling only the size would still leave the picture misplaced.

I want a regression test in LiveClassroomTest that uses real data rather than a hand-built view. I point the live course's first chapter at ppt_500.json, whose second page has a picture at x 100 and 600 wide. I borrow the slides list from the ended-with-homework course, enter the class, and have the socket show page 2. Then I wait until view_pager_ppt's current item is 1.

One trap is that ViewPager keeps neighbouring pages as children, and their order does not follow their position. So I pick the child whose left equals one pager width, and then find the Image inside it. The assertions compare against the scaled values truncated to int: left equals 100 times scale, width equals 600 times scale. The picture's right edge must also stay within the pager width.